The app-start test for GenomappApp covers only the rate-app prompt. It does not cover the reminder shown when device notifications are off, which also depends on limits set when the process starts. Extend the existing start-limits test to check that reminder. It should stay quiet right after start and fire once the recorded notification date is a couple of days old. Without this, a regression in its gating would go unnoticed.

The test ratePromptWaitsForTheLimitsSetAtStart marks the purchase and counts pages with RateAppManager. It then checks that canShowRatePrompt turns true, and that writing rate_last_date as now makes it false again. The notifications-disabled reminder goes through DeviceNotificationsManager.shouldNotify and probably reads a timestamp that start-up seeds. Nothing in this class exercises it, so I want the same test to pin both gates and to say so in its name. The StandinStore import isn't used here, so I'll drop it and import DeviceNotificationsManager.

For the notification part I disable notifications through Robolectric's shadow NotificationManager, because the reminder should only matter when they are off. Right after start, shouldNotify must be false. Then I write notification_days as two days ago in the default shared preferences and expect true. The test will use the same default shared preferences and the same commit style as the rate part. I'm assuming the threshold is somewhere at or below two days, so I should confirm that in shouldNotify before relying on it. The test should also confirm that the preference key really is notification_days. The test needs shadowOf and NotificationManager imports, which I should check are present.